On the pregnancy home, tapping the mood, sleep or weight card always opens the meal record editor. Each card should open its own screen: mood opens the mood record editor, sleep opens the sleep insight editor, and weight opens the maternal weight screen. That way users reach the tracker they tapped.

RouteClickAction switches on its kind and hands a fixed route to the navigate function it holds. Kinds 23, 24 and 25 fall through to one branch that invokes "nurture_record_editor/meal", so all three pregnancy-home cards share that route. The fall-through is the whole bug. I want to give each case its own invoke and break: 23 goes to "mood_record_editor", 24 goes to "nurture_insight_editor/sleep", and 25 goes to "maternal_weight". I also want to update the class comment so the mapping from kind to card is written down.

Before relying on these routes, I still need to check that each string is registered in the navigation graph. It is probably also worth confirming which call sites build kinds 23 to 25, so I know the order matches mood, sleep and weight. Kind 2 and kinds 27/28 stay as they are. A test should invoke kinds 23, 24 and 25 with a recording navigate function and check that each one receives exactly its own route string once.